In the rules editor table, the toolbar's "move up" button stays disabled when a cell in the second row is being edited, even though that row can move above the first. Users can't reorder row 1 upward. Only the first row should have move-up disabled.

When JTable asks for a cell editor, this method also updates the toolbar's move buttons for the edited row. The first flag checks that the row is not the last one, via m_Table.getRowCount() - 1 > pRow, and looks right. The second flag is gated on pRow > 1, so rows 0 and 1 both get it disabled. That is an off-by-one: row 1 has a row above it and should be able to move up. The comment even documents the wrong behaviour ("from row 2 on", "rows 0 and 1 get true, false").

I change the bound to pRow > 0 and keep the moveAble conjunction as it is. I also fix the comment so it says the flag is true from row 1 on, and that with 5 rows only row 0 gets true, false. I can't tell from these lines alone which toolbar button each flag drives in setMoveButtonEnable, so that still needs a look.

A single-row table then gets false, false. A test should check these cases:
- editing row 1 enables the second flag
- row 0 disables it
- the last row disables the first flag
- moveAble false disables both